The tests for `JPGImage.writeJPGImage` are spread over three small tests that each set up their own image and output file. One of them swaps `System.out` for a capture buffer just to check that the word "Exception" gets printed. Swapping that global stream is fragile and ties the test to the exact wording of the error output. I want the same behaviour covered with less setup and without redirecting stdout. That behaviour is: missing folders are created, transparency becomes white, a plain file name lands in the working directory, and an unreadable image does not throw.

Today `writeJPGImageMakesFoldersAndTurnsTransparencyWhite` writes a transparent 40x30 ARGB image into a nested temp path. It checks the JPEG size and that the centre pixel comes out near white. `writeJPGImageTakesAPlainNameAsTheWorkingDirectory` builds its own 8x6 RGB image, writes it by bare name, checks the size and deletes the file in a finally block. `writeJPGImagePrintsItsErrorsAndDoesNotThrow` replaces `System.out` with a `PrintStream` over a `ByteArrayOutputStream`. It then writes an `ImageIcon` built from a missing file and asserts that the captured text contains "Exception". That last test changes process-wide state and depends on message text, so it can interfere with other output and breaks if the wording changes.

I'll fold all three into one test, `writeJPGImageMakesFoldersTurnsTransparencyWhiteAndNeverThrows`. It reuses the transparent image for the plain-name case, so that check now expects "40x30". The plain-name file is still removed in a finally block, because it lands in the working directory and not the temp folder. For the unreadable image I only call the method and let the test fail if it throws. I'm dropping the stdout capture and the assertion on printed text on purpose. The contract I care about is "never throws", not the exact message. The bad write reuses `out`'s path after the earlier assertions have already run on that file. With the capture gone, `ByteArrayOutputStream` and `PrintStream` are no longer needed and their imports go.

The combined test should still pin down several things. Nested folders are created. The output has the right dimensions. Transparent pixels read back with red and blue above 0xf0. A bare name resolves against the working directory. A broken image source completes without an exception. Nothing outside this test file needs to change.